The table classes built on the shared list base still use its old method names for declaring columns and counting rows, so they no longer line up with that base. They should use its current API, with every table's columns, order and flags kept the same.

In this table's constructor, super("XRM", 7, -1) sets seven columns and no key column. It then calls addColumn once per key, passing true for idKey, nameKey and countKey and false for the other four. findCurrent checks getRowCount() > 0 before casting firstItem() to RangeMarker. The base class now probably takes these calls as setRequiredBy and size, and the boolean looks like a per-column "required" flag rather than something that adds a column. Renaming the calls where they are made is cleaner than keeping old-name wrappers in the base, which would hide what the flag means.

The same mechanical swap is needed in every subclass of FilterableList and OfflineQuery. Each one must keep its call order and true/false values, because the counts passed to super must still match the number of calls. Several comments still say "addColumn calls" and probably need a look. A test should check that each table's column order and flags are unchanged, and that findCurrent returns null when the table is empty and the first row otherwise.